Two problems with fireballs. When one hits, the blocks its explosion breaks are not filtered the way fireball explosions are supposed to be, so the blast can probably take out blocks it should leave alone. Also, a player knocked back by a second fireball soon after a first can lose fall-damage protection early, because the first hit's timer removes it. The first hit's timer should not cut short protection a later hit has renewed. Fireball explosions should break only the blocks the game allows.

On impact, the handler creates the explosion through the Bukkit world call that takes only coordinates, power, fire and block-breaking flags. That explosion has no source entity. My reading is that onFireballExplode filters the block list only when the explosion comes from a fireball, so a sourceless blast probably skips that filtering. The fix is to create the explosion through the NMS world handle, casting the world to CraftWorld and the projectile to CraftEntity, and pass the fireball's handle as the source. Power 2.0, no fire and block breaking all stay as they are. The cost is tying this listener to v1_8_R3, so the CraftBukkit imports are needed. I should confirm that onFireballExplode really keys on the entity type and that the fireball still being alive at that point does no harm.

The fall protection is a metadata value plus a 100-tick task that removes it unconditionally. If a player is hit again within those 5 seconds, the new value replaces the old one, but the first task still fires on schedule and strips the fresh protection. I'll keep a reference to the value set on each hit. The delayed task then removes the metadata only if the player's FIREBALL_FALL_PROTECTION list still contains that exact instance. FixedMetadataValue doesn't seem to override equals, so contains compares identity, which is what I want. The local is declared with the short type name, so FixedMetadataValue has to be imported.

A test should cover two hits a few seconds apart and check that the player is still protected after the first hit's 5 seconds run out, then unprotected 5 seconds after the second hit. It should also check that a fireball explosion triggers onFireballExplode with the fireball as its entity and breaks only the allowed blocks.